The room module's view binding classes don't compile. They look up child views through `R.RoomResIds.*`, and some of them import annotation and viewbinding packages without the `androidx.` prefix. The bindings need to resolve against the module's standard resource ids and AndroidX libraries so the room screens build and inflate.

In the manage-or-honor item binding, `bind` assigns `id` from `R.RoomResIds.iv_room_manager_or_black_avatar`, `..._delete` and `tv_room_manager_or_black_name`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the code after the block can report that id by resource name. For view ids, Android's generated `R` class provides the nested `id` class, and nothing here explains `RoomResIds`. The straightforward fix is to reference `R.id.*` with the same id names. Several sibling bindings also import `annotation.NonNull` and `viewbinding.ViewBinding`. Those imports need the `androidx.` prefix to match the AndroidX artifacts, and the ConstraintLayout import in another binding already uses that prefix.

I keep the labelled-block control flow and the lookup order exactly as they are, so whichever view is found missing first is still the one reported. I only rename references. I won't add an alias class, because that would hide the real resource names. The same replacement has to be made across every binding in the room module, including the ones not listed here, so I'll search for any remaining `RoomResIds` uses. A useful test is to inflate each layout and check that `bind` succeeds. Another is to remove one child and check that the exception names that child's resource.